The Koin definition factories, PetDataRepositoryFactory among them, name their invoke parameters p1 and p2. That says nothing about what they hold and makes the wiring harder to read. Give them descriptive names across the definitions, with comments kept in step, and leave behaviour unchanged.

PetDataRepositoryFactory implements Function2<Scope, DefinitionParameters, PetDataRepository>. Its invoke takes p1 and p2 and resolves two PetDataSource instances from p1. Each uses a StringQualifier built from PetDataSource's full name plus ".Local" or ".Remote", and they are passed local first, then remote. The names p1 and p2 hide that the first is the Koin Scope and the second is the definition parameters. In this factory the second is never read. I'm renaming them to scope and parameters. I'm keeping the Function2 shape rather than rewriting these as Koin DSL lambdas, because a rename touches nothing else.

The same pattern appears in the other definition objects, so I'll rename there too. Some KDoc comments mention p1, and they need to say scope instead. In Kotlin, renaming an override's parameter draws a warning at the override itself about callers that use named arguments, so I'll probably check for any positional-versus-named use. The tests should still show that each definition resolves the same dependencies, with the same qualifiers, in the same order.